The comments in our data-binding classes refer to methods by short, unclear names like y0, r() and u0, but the methods themselves are invalidateAll, executeBindings and hasPendingBindings. A reader cannot map the comment to the code, so the comments should use the real method names.

In SearchFilterBinding2, two comments use these short names. The one before the underlined-label block says the label is written only on a full rebind (0x2), "such as the one y0 requests" in the constructor. The one inside invalidateAll says it sets 0x2, "which r() treats as a change to every binding." In this class, y0 means invalidateAll and r() means executeBindings. The code itself is correct: invalidateAll sets mDirtyFlags to 0x2L and calls requestRebind, and the label write checks (dirtyFlags & 0x2L). Only the wording is wrong. I'll replace the names in place and keep each sentence and its claim about the 0x2 bit exactly as it is.

The same naming shows up in the other binding classes: u0 for hasPendingBindings, e() for notifyPropertyChanged. I'm renaming those comments the same way so the whole project reads the same. No logic or flag value changes, so there is no behaviour for a test to check. A search for the old names in comments afterwards should come back empty.